In the order detail screen, the boolean that records whether the screen was opened for leaving a rating is a field named `Comment`, with a capital first letter. That breaks Java naming conventions and looks like a type name where it is read. Please rename it to the normal lower camel case form, in step with its sibling flags `finished` and `finishComment`. Nothing about the screen's behaviour should change.

The activity keeps three boolean fields side by side. Two of them, `finished` and `finishComment`, are lower camel case. The third, `Comment`, starts with a capital. onCreate fills it from the "comment" intent extra. It is then read in three places: the title check in onCreate, where either flag gives "我的评价"; showExpress, where it is tested before `finished`, so the rating panel wins when both extras are true; and initViews, where it sets the status text to "未评价" ahead of the "已评价" branch. A capitalised field reads like a class reference at each of those checks, and it is the only field that breaks the pattern of its neighbours.

The fix is a plain rename to `comment`, which matches the intent extra key. I will update every read and the one write, plus the comment in showExpress that names the flag, so the note still points at the right identifier. The order of the checks stays as it is, and so does the intent key. The field is private, so nothing outside this class can refer to it and no other file needs updating for this rename. I should still search the class for any remaining `Comment` token and make sure it does not clash with a local or imported type.

A test only needs to confirm that nothing changed. With only "comment" set, the screen shows the rating panel, the "未评价" status and the "我的评价" title. With only "finished" set, it shows "已评价". With neither, the title is my_order_details.